The foreground notification in AlarmForegroundService sets its priority and category with bare literals, -2 and "service". Readers cannot tell what these mean without looking them up, and a typo in the string would fail silently. The values should use the named framework constants while the notification behaves exactly as it does today.

Today the notification built for startForeground(101, ...) calls setPriority(-2) and setCategory("service"). Both values are correct. -2 is the minimum priority, and "service" is the category string for a running background service. The trouble is that nothing in the code says so. The priority could be mistaken for an arbitrary offset, and a misspelled category string would still compile. NotificationCompat already has PRIORITY_MIN and CATEGORY_SERVICE with these exact values, so I will use them. NotificationCompat is already used to build this notification, so it is the natural source for these constants rather than the platform Notification class.

The change does not alter behaviour. The id, channel, title, text, icon and content intent all stay as they are. It matches the other literal-to-constant replacements going in alongside it, such as the cutout mode and MODE_PRIVATE. Because the compiled values do not change, the only useful test is a check that the built notification still reports minimum priority and the service category.